Several tests repeat the same boilerplate: they open a JDBC connection to the office database to simulate office-side changes, or toggle the phone's network through the connectivity shadow. The widget test should express office changes as plainly as the other tests do, without managing its own connection or checked exceptions.

In the widget test, the office hands out two jobs and bumps the server version. Today the test does this by opening a java.sql Connection from phone.server inside a try-with-resources block and running two executeUpdate statements. StockTest has its own private serverUpdate with the same shape. StockTest and PurchaseOrderTest also each stash and restore the active NetworkInfo through shadowOf on the ConnectivityManager. I'm moving both ideas onto Phone: serverUpdate(sql), which wraps any SQLException in an AssertionError so callers need no throws clause, and online(boolean), which remembers the network before dropping it and restores it afterwards. Keeping the helper on Phone rather than in a base test class fits the existing pattern of localValue and similar helpers living there.

For this file, that means the two updates become phone.serverUpdate calls and the java.sql.Connection import goes away. The SQL text and its order stay the same, so the widget assertions that follow should still hold. One thing to watch with online: calling it with true before ever calling it with false would set a null network. The current callers always go offline first.